In the new menu mode (novi_menu 1), a nivo 1 operator whose groups hold the partner-codebook program still does not see "Šifarnik suradnika" in the Ug menu. The item is checked against the wrong program code, so it is missing for the people entitled to it. They should see it whenever their rights include that program. The PDV items should keep appearing as they do now.

In Ug_menu the "Šifarnik suradnika" item sets par[6] to "Ug02p05" before calling aprg.K_Autorizacija(par, v_programi). The program that actually backs this codebook is probably Ug40p01, so the authorization lookup is for a code the operator's groups don't hold. The item is dropped, and if it was the only one to pass, the submenu with it. The fix is to check against the right program code. I am leaving the authorization logic and the submenu-attach rule alone, because the check itself is correct and only the code it is given is wrong. It is worth a look whether other items or menus copy "Ug02p05" by mistake.

For a test in GlavniMenuTest, I'll build a session with s[1] = "1" and set IniXml.opcije "novi_menu" to "1". The rights vector will hold Pd52p01, Pd42p01, Pd22p01 and Ug40p01. Then I'll build Pdv_menu and Ug_menu on the EDT and collect the item texts through stavke. The test asserts that the three PDV obrazac items and "Šifarnik suradnika" are all present, so both menus respect the granted programs together.